The story detail screen's binding class no longer fits the project. It reaches straight into internal fields of the data-binding base classes and the observable loading flag. It also imports its binding adapters and included-layout helper from packages where those classes no longer live. Other screens' bindings, such as phone verification, phone number entry and code entry, have the same problem.

The goal is for the binding to build again and go only through the supported public surface of those classes, with no change in behaviour. The progress overlay should still follow the loading state, and its rebind requests should still route through the parent binding.

Right now the constructor maps views through a static helper called on ViewDataBinding. When the progress overlay exists, it links the overlay back by writing this into overlay.mContainingBinding. In executeBindings it reads the loading flag as viewModelIsLoading1.mValue and shows or hides the overlay through progressOverlay.mRoot. All three are field accesses into other classes' internals. Those are the spots that break once the fields stop being reachable. The imports of BindingAdapters from app.adapters and IncludedLayouts from app.support also need to point at where those classes are now: adapters.BindingAdapters and androidx.databinding.q_2.IncludedLayouts. The view-mapping helper k also belongs to q_2, a package whose name is unclear to me.

Rather than keep touching fields, I'll use the matching accessors. setContainedBinding(overlay) registers the overlay, get() reads the observable, and getRoot() returns the overlay's root view. These should give the same results while leaving the base classes free to manage their own state. Registering through setContainedBinding is probably also better than a raw assignment, because the base class may do more than store the reference. The null guard on the overlay stays as it is. The later getRoot() call and the unconditional executePendingBindings() on the overlay keep their current unguarded form.

The same edits are needed in PhoneVerificationBinding, PhoneNumberEntryBinding (which has a second included overlayState) and CodeEntryBinding, so all the bindings stay consistent. A test should build the binding with a view model whose loading flag flips. It should then check that the overlay root goes GONE or VISIBLE under the 0x1a dirty mask, and that the overlay's rebind requests reach the parent binding.